In MainActivity's language-identification code, local variables are named as if they were tasks. `modelTask` and `identifyTask` both hold an `IdentificationModel`, not a task. This makes the flow hard to follow: a reader expects a `Task` and finds a model object whose `callAsync` returns the real task. The names should say what the variables hold so the identification path reads clearly. Behaviour must not change at all. The same objects, calls, callbacks and error messages should stay exactly as they are now.

Right now the method gets `LanguageIdentifierImpl.Factory` from `MlKitContext`. It pulls `factory.model` into a variable called `modelTask`, sets its `options` to `LanguageIdentificationOptions.DEFAULT`, and passes it to the `LanguageIdentifierImpl` constructor with the logger and executor. Later it reads `identifier.model.get()` into `identifyTask`, checks it against null with the "LanguageIdentification has been closed" message, reads its `loaded` flag, and calls `callAsync` on it with an `IdentifyCall`. Both variables are declared as `IdentificationModel`, so the "Task" suffix is wrong. The only real task in this code is the value `callAsync` returns, and that value is never stored in a local.

I'll rename `modelTask` to `model` and `identifyTask` to `identificationModel`. I'm using two different names on purpose. The first is the factory's model before it is wrapped. The second is whatever the identifier's `model` holder returns after pinning. Both may well point to the same instance, but the code reads them at different points and I don't want to suggest they are the same by giving them one name. The rename has to reach every use: the `options` assignment, the constructor argument, the null check, the `loaded.get()` read, the receiver of `callAsync`, and the argument passed into `IdentifyCall`. Nothing else moves. `modelLoaded`, the success listener and the "und"/"hi-Latn"/"ar-Latn" handling stay exactly as they are.

I'm doing a similar cleanup in the translation helper, where `modelTask`, `asyncLogic` and `executor` hold a logger, and the `m` prefixes on locals go away. Since this is a pure rename, a test only needs to confirm nothing changed. Identification should still translate on success, still leave input untranslated and show no message on failure, and the closed-identifier check should still fail with the same message.